The list delegates no longer match the shared adapter-delegate base class. That base now takes three type parameters: the item type, the list element type and the view holder. It also uses one fixed set of hook names. ReceivedPraiseDelegate still extends the old single-parameter form and uses its own names for the matching and binding hooks, so it does not override the base methods correctly. The received-praise list should build and behave exactly as it does today.

ReceivedPraiseDelegate declares itself as a ListAdapterDelegate over List<PraiseEntity>. It has a protected shouldShow that always returns true and a protected bindItems that takes the row at the given position and forwards it, with its SwordViewHolder, to bindItemData. It also has an empty onBindItem with no override annotation. The base class now takes three parameters, so this declaration and these names no longer line up with it. The sibling delegates (NewFansDelegate, PraiseItemDelegate, SearchNickNameDelegate, MentionsMyDelegate) are all moving to the same signature, and the first three to isForItem, onBindItem and bindItems. I'll parameterize this one as PraiseEntity, PraiseEntity, SwordViewHolder. I'll rename shouldShow to isForItem and make bindItems public, which matches the other delegates' public bindItems.

I'm adding @Override to isForItem and onBindItem so the compiler catches any future mismatch with the base class. I'm keeping the empty onBindItem because the real binding needs the position and goes through bindItems to bindItemData. The existing cast of the holder to SwordViewHolder stays, so the click and long-press wiring is unchanged. The view-holder creation method probably needs a look against the base's onCreateViewHolder as well. A test should check that every item is accepted and that binding at a position fills that row and its listeners.